The element group code does not match the route message model. A route message's destination is now a separate destination-info message rather than a route segment, so the transition-timing code no longer type-checks. Also, `allElements()` returns a raw list, which stops callers iterating it as texture group info. We need this building again so a label can tell whether any of its elements still holds a texture group.

When the route message has origin bit 2 set and the element is not an icon, the transition code takes `routeMessage2.destination`, or a default if it is null. It reads `startPoint` for outgoing elements and `endPoint` otherwise. If that is null it falls back to `ResultMessage.defaultInstance`. The local and its fallback are typed as `RouteSegment`, but the destination field is probably `DestinationInfo` now. The smallest fix is to type the local as `DestinationInfo` and fall back to `DestinationInfo.DEFAULT_INSTANCE`, leaving the timing logic alone. I still need to confirm that `DestinationInfo` exposes `startPoint` and `endPoint` as `ResultMessage`.

For `allElements()`, I declare the return type as `List<TextureGroupInfo>` rather than having callers cast. A for-each over the group in the label renderer then compiles cleanly. The method body can stay as it is. Without a transition it returns the live elements list, not a copy, so callers must hold the group's lock while iterating, as the new resource check does. Tests should pin three things. Outgoing elements take the start point and incoming ones the end point. A null destination yields default timing. The resource check goes true or false as texture groups are attached or cleared.